The classroom's assistant chat has no real function today. It only declares itself as the Assistant component and cannot report anything about the room's chat. The student's chat with the teaching assistant should be able to report the room chat's current state, such as bans or whether the teacher is online, so the classroom can react to it.

Today ChatManager extends BaseComponent and only overrides getType to return ComponentType.Assistant. It holds no reference to the room's chat connection, so nothing can ask it about the chat. The room chat's state probably lives in the IM layer's MessageService, exposed through getRoomChatSetting as a StatusEvent. I want ChatManager to take that MessageService in its constructor and hand back its status. That means it stops being a BaseComponent with no behaviour and becomes a thin wrapper. EduManager appears to create and hold the MessageService and the components, so it is the natural place to construct ChatManager with it. I still need to check how it registers ChatManager under the Assistant type now that ChatManager no longer has getType.

The edge case is a missing service. The service can be null before the room's chat connects, and getStatus should then return null instead of throwing. A test should pin down two things: a null service gives a null status, and otherwise the status is exactly whatever getRoomChatSetting returns. Any caller that treated ChatManager as a BaseComponent, for example through its start and stop lifecycle or a lookup by component type, still needs a look.